The resend-verification request, and the other coroutine and composable bodies, return and pass around the unit value through an unclear type, a2.o_2.a. They should use Kotlin's standard Unit, so the result is readable and means the same everywhere.

Today ResendVerificationRequest.j casts the scope, builds the request through b, calls l with a2.o_2.a, and returns that same value. The body method posts an empty JSONObject to /v1/auth/resend-verification and then also returns a2.o_2.a. That name says nothing about what it holds. It probably is the unit singleton, but nothing in the code makes that plain. I replace both uses with kotlin.Unit.INSTANCE and add the import. The request, the empty body and the endpoint stay exactly as they are. Only the completion value changes.

I could add a local alias for a2.o_2 instead, but that keeps two names for one concept. The same swap has to happen in every file that returns or passes a2.o_2.a, including LoginRequest, ListPlansRequest, ListDevicesRequest and the composable lambdas. Otherwise callers that compare by identity could disagree. I still need to check whether anything does a type check against a2.o_2. A test should pin down that j and the body both return Unit.INSTANCE, and that the POST still sends a non-null empty body.